The master email address is kept in the repository's regular storage, which gets reset, so the address can be lost or read as null. It should persist alongside the restriction settings and always read back as a string, with an empty value meaning none is set.

Right now `clearMasterEmail`, `getMasterEmail` and `setMasterEmail` all go through `storage()`. That is the same object the repository drops by setting `storage = null`. So the master address probably depends on when that storage is torn down and rebuilt, and the getter returns a nullable `String?`. I want the value in `restrictionStorage.masterEmail` instead, next to the other restriction data. I also want a non-null `String`, using the empty string as the "unset" marker. Clearing writes "", and setting a null address also writes "".

Narrowing the return type to non-null `String` means callers that only check for null would now see "" and treat it as a real address. Every use of `masterEmail` needs a look so that empty is handled as absent. At least one caller already filters with `isNotEmpty()`. The interface declaration and any other implementations probably have to change too. A test should pin down three things: set, then get, returns the address; clear, or set with null, reads back as ""; and the value survives resetting the repository's storage.